The activity's calls into the player service are hard to follow because the service methods have names that hide what they do. A volume key press reads as activating or deactivating the service. Typed characters and key presses go through methods named after generic "state" or "delayed" messages. A wallpaper check is called a generic service flag, and the object behind the task request reads as a task queue. I want these names to say what each call does, so that input handling, volume keys and translucency logic can be read and maintained without guessing. Behaviour must not change.

Today the activity sends everything the user types through two service methods. Plain characters from the text-watcher diffing, deletes and most key codes go through sendStateMessage. ESC, Enter, Delete and the unicode path of key events go through sendDelayedMessage, which also gets the key code. The volume keys call activate and deactivate on the service and return true, so the stream volume set in onCreate is never touched. The REQUEST_TASK result fetches a ClientCallback through getTaskQueue. shouldTranslucent asks hasServiceFlag, which reads the same-named flag from the service's feature flags and returns false when there is no service.

None of this is wrong in what it does. The trouble is that the names lie. "State message" says nothing about input. "Delayed" hides that this is the char-with-keycode variant. activate and deactivate on a volume key looks like a bug to anyone reading it. getTaskQueue returns a ClientCallback, not a queue. hasServiceFlag is really asking whether the wallpaper is on, and that is the only reason it makes sense inside a translucency check. The other files in this change get the same treatment: NeutronMP's static hooks will call performButtonFeedback, setHibernating, storeMiscEvent, openUrl, postSettingChanged, postTrackRating and setWakeTimer. The service's fields and parameters get renamed too, for example currentTrackId, volumeLevel, userRating and the postTrackInfo arguments. So the job here is to move the activity onto the new service names: sendInput, sendCharInput, volumeUp, volumeDown, getClientCallback and the feature flags' isWallpaperOn. I also rename the activity's own hasServiceFlag to isWallpaperOn to match.

I could wrap the old names in clearer activity-side helpers instead. That would leave the misleading names in the service, where the other callers would still see them. Renaming at the source and updating every call site keeps one name per operation. I am keeping the local variable taskQueue in the REQUEST_TASK branch as it is. It is confined to that branch and does no harm, though it could be tidied later.

The edge cases here are about keeping behaviour exactly the same. The text-watcher paths must still send the same number of INPUT_DELETE messages with -1 and the same INPUT_CHAR characters, in the same order. That covers the autocorrect case where "teh" becomes "the" and the shrinking-text case. Delete must still fall through to super.onKeyDown after sending character 8, while ESC and Enter still return true. isWallpaperOn must still return false when getService() is null. That keeps shouldTranslucent returning true on API 23 and up when the service is absent. The volume keys must still be consumed.

Beyond this file, the service must actually define the renamed methods with the same signatures, and FeatureFlags must expose isWallpaperOn. Anything else that called the activity's hasServiceFlag has to be updated. I still need to check whether any of these service or activity methods are reached by name from outside Java, through reflection, JNI or manifest or layout references. The compiler would not catch a mismatch there.

A test should pin the outgoing input stream for a few text edits: an insertion, an autocorrect replacement, a deletion and a shrink-with-mismatch. It should assert the exact sequence of input calls and their arguments. For key events it should check that ESC, Enter and Delete send 27, 10 and 8 with their key codes, that the volume keys call the volume methods and return true, and that shouldTranslucent gives the same results with and without a service as before.